The empty-state checks for the two expected-revenue screens, HgFsYuQiShouYiActivity and ExpectedRevenueActivity, opened as a user with no records (user 46), are unreliable. They can fail depending on when the screen finishes handling the empty result. The tests should wait for the empty result to actually be applied, and then confirm the list is hidden and the "no more" panel is shown, so they pass consistently.

Right now both tests use waitFor until rl_nomore becomes VISIBLE, then assert that the list (recyclerview in one screen, xrecyclerview in the other) is GONE. The condition that ends the wait is probably not a good signal that loading is done. If rl_nomore starts out visible in the layout, or the activity shows it before it hides the list, the wait ends too early. The GONE assertion then runs while the list is still visible, and whether it passes comes down to timing. Hiding the list is the step that really shows the empty response has been handled, so I still need to confirm in each activity that the list starts out visible.

So I am swapping the roles in both tests. Each one waits for its list view to reach GONE, then asserts that rl_nomore is VISIBLE. The checks stay the same, only their order changes, so the tests still pin down the full empty state: no list and the placeholder showing. Adding a sleep or a longer timeout would only hide the race, so I am not doing that. Only these two blocks change. The data-row assertions earlier in each test stay as they are.